In the net banking screen, tapping a popular bank while offline records only its bank code. The payment fields (the bank name, access key, payment option and selected coupons) keep the values from an earlier tap. When the connection returns and the user presses pay, the request can go to a bank other than the one tapped last. The bank tapped last, online or not, should be the one that gets paid.

In the popular-bank grid's item click handler, I see `gridBankCode` and `otherBankCode` set before any check. The rest is set only inside the `isConnectingToInternet()` branch: `access_key`, `paymentoption`, `bankname`, `userAgent`, `device`, `ismobile`, `selected_coupon` and clearing `otherbankname`. The offline branch sets `open_payment_option` to true so the pay button stays usable and shows the no-internet snack. So after an offline tap, `bankname` still holds the previous bank while `gridBankCode` points to the new one. The pay request is then built from mixed state.

The simplest fix is to assign all the fields unconditionally and keep only the offline handling inside a negated check. These assignments are pure field writes from `card_details`, `payinfoHandler` and `selectedCouponIdList`, so moving them out of the check does no network work. I would not try to clear the fields when offline, because that would break the "works again once the connection returns" intent. I still need to check whether the other-bank selection path has the same gating. A test should tap bank A online, then bank B offline, restore the connection, pay, and assert the request carries B's id and code.